The network callback class overrides its ConnectivityManager.NetworkCallback methods with meaningless parameter names such as n, z and i. These names hide what each argument is, which makes the callbacks harder to read and maintain. Rename the parameters so they describe their meaning and match the framework's callback signatures. Behaviour must not change at all.

NetworkCallbackFuture extends ConnectivityManager.NetworkCallback. Its overrides of onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing and onLost take parameters named n, z and i. Most of them only forward to super. onAvailable also sets bAvailable and bDone. The names are unclear, and in onLosing nothing says that the int is the number of milliseconds before the network is expected to go away. I'll rename the Network argument to network everywhere, the boolean in onBlockedStatusChanged to blocked, and the int in onLosing to maxMsToLive, which matches the framework's own naming. networkCapabilities and linkProperties already read fine, so they stay as they are.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so the overrides still bind and the @Override annotations still compile. Every super call has to be updated in the same method so it forwards the renamed argument, and that is the only other edit. The same cleanup is happening in other overrides in the project, such as the text-watcher and script-call methods, so these names will match that style. There is no logic to test. A compile check plus the existing behaviour of the future, where bAvailable and bDone are set in onAvailable, is enough to confirm nothing moved.